The version checks across our screens compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. Readers must recall which Android release each number means, and the nearby comments are the only guide. The home screen has the same problem elsewhere: its step-count and chart code uses throwaway names like `res2`, `ass` and `ass2` that say nothing about what they hold. I'd like this code to read clearly without changing what any screen does on any Android version. It should be easier to review and safer to touch later.

Today the home fragment attaches its scroll listener only when `Build.VERSION.SDK_INT > 23`, and that listener drives the status bar colour and `isTop`. Elsewhere, `setStatusBar` in the base fragment checks `>= 23`, the game activity's `fullScreen` checks `>= 19` and then `>= 21`, and the main activity checks `>= 21` for the translucent status bar and `>= 23` for runtime permissions. All of these are literal integers. The comments explain them only in part, and a reviewer has to map 19, 21 and 23 to KitKat, Lollipop and Marshmallow by memory.

I'll replace each literal with its named constant: `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These have exactly the values of the numbers they replace, so every comparison keeps the same meaning. The important detail is to keep each operator exactly as it is. The home fragment uses a strict `>`, so it becomes `> Build.VERSION_CODES.M` and keeps excluding API 23 itself, which its comment states ("only attached above API 23"). The permission and status-bar checks stay `>=`. If I moved any of these to a different constant or operator, that would be a behaviour change, and it doesn't belong in a readability pass. Any rethink of the thresholds should be a separate, deliberate change.

In the home fragment I'll also rename local variables. The two network callbacks each copy the `data` array into a list called `res2` before passing it to `addWeek` or `addOut`. I'll call it `rows` in both, since it is simply the rows of the response. The step-count label builds a `SpannableString` with two `AbsoluteSizeSpan`s, 35 for the number and 16 for the "步" unit, named `ass` and `ass2`. `numberSize` and `unitSize` say what each one styles. The span ranges, the flags, the colour span and the log line all stay as they are. Because these are method-local names, nothing outside those blocks refers to them. I'll still check that neither new name shadows a field or another local in the same scope.

Other spots probably still use raw SDK integers, and I should search the project for `SDK_INT` comparisons. For this pass I'm covering the home fragment, the base fragment, the game activity and the main activity.

Nothing here should change observable behaviour, so any test should confirm exactly that. The most useful one would run the home fragment under a simulated API 23 and API 24. It should assert that the scroll listener is attached only on 24, which pins down the strict comparison. A similar pair at API 22 and 23 would cover the permission check in `checkPermissions`. For the step label, a check that the span boundaries still fall at the number/unit split would catch a slip in the renamed span code.